The chats screen and the "message failed to send" notification have nothing in the messaging utility to read from the local message store. The screen cannot list the user's threads, split out the ones with blocked people, or search. The failure notification cannot find which queued messages failed or which chat they belong to.

Wanted:
- The chats screen lists synced threads and not-yet-sent local threads, newest first.
- Threads with a blocked person are kept apart.
- A search box filters the list by chat name or last message.
- One-to-one or group chats can be fetched on their own, up to a given count.
- The failed-send notification can name the chat and take itself down once nothing has failed.

Today `MessageUtil` can rank recent participants with `getRecentParticipants`, and it can tell whether a thread's single other participant is blocked with `isThreadBlocked`, where a group thread never counts as blocked. Nothing in it reads the list of threads. Nothing reads the outbound queue's failures either. The home screen and the failure notification both need those, and the new tests drive exactly those two paths against a database seeded with raw inserts.

I'll build one private reader, `readThreads(query, groupThread)`, and layer the public entry points on top of it. It makes two raw queries.

The first query reads `message_threads`, left-joined to `messages` on the thread's `max_message_id`. That join gives me the last message's `sent_at` and `sender_id`. It only keeps threads whose `max_message_id` is greater than the larger of the server and local deleted-up-to ids, so cleared threads drop out. A thread counts as unread when its last message id is past the larger of the two read markers and the user did not send that message. When a thread has no name, its display name is its participants' names joined with commas.

The second query reads `outbound_message_threads` together with each one's newest outbound message. It skips any outbound thread that some synced thread already points to through `original_outbound_thread_id`, so a chat never shows twice. Those rows are marked local, carry the fail flag and attempt count, and use the user as the last sender.

The group filter reuses the same clause with `t.` rewritten to `o.`. That assumes the outbound threads table has a `group_thread` column, which I still need to confirm.

I'm doing the blocked filtering in Kotlin through `isThreadBlocked` rather than in SQL. That way the existing rule stays in one place, including that group threads never count as blocked. Local threads are never treated as blocked. `getThreads` keeps what isn't blocked, and `getBlockedThreads` keeps only synced blocked threads.

`findThreadsByType` filters before it applies `take(limit)`, so blocked threads don't eat into the count. The search trims the query and matches the display name or snippet, ignoring case. An empty query keeps everything. Because the display name falls back to the participants' names, a search for a person's name finds unnamed one-to-one chats. A null `sent_at` reads as 0, so such a row sorts last.

For failures, the method first calls `prepareThreads` so the tables exist. It then selects outbound messages with a nonzero `fail_type`, newest `sent_at` first, left-joined to the attachment with `ordering = 0`. The thread id is the destination thread when that is present and positive, otherwise the outbound thread.

The result type's field names follow the shape the notification code already consumes, so the fields are reused for other meanings. `count` holds the attachment type. `recipientName` and `guid` hold the attachment's guid and title. For a notebook attachment, `photoUrl` and `shardId` repeat the guid and title, and `isDeactivated` holds whether the notebook is linked via `isNotebookLinked`. The business flag stays false because the local tables don't record it. The reason for these names is unclear, so I'll document the meanings rather than rename the fields and disturb callers.

Alongside this, `MessageStore` gains `prepareContacts`, and the tests also call `prepareThreads`; between them they create the identities and message tables on an account that has none. `getThreadParticipants` simply hands over `getAllMessagesByThread` from the store, whose exact shape I should check.

The home test should pin down the following:
- Threads appear latest first.
- A thread with a blocked identity is absent from the main list and appears among the blocked ones.
- Search narrows the list.
- An empty store shows the empty state.

The notification test seeds outbound message 5 with `fail_type` 2 and destination thread 1, whose participant is Alice. It should pin down that reporting a failure posts a notification titled with `chat_failed_title`, and that it goes away once nothing has failed.